In the QuickInvoiceMake activity, two statements end in a doubled semicolon. One is the linearLayoutManager field declaration, the other is the close of the calculator button's click listener. They compile, but they look like typos and clutter the code. Tidy them so the file reads cleanly, with no change in behaviour.

Right now QuickInvoiceMake declares `private LinearLayoutManager linearLayoutManager;;`. Java accepts the extra semicolon at class-member level as an empty declaration. The anonymous listener that launches the calculator intent, using CATEGORY_APP_CALCULATOR and startActivity, closes with `});;`, and there the extra semicolon is an empty statement inside onCreate. Neither one does anything. They only add noise, and some linters or IDE inspections flag them as redundant. The fix is simply to drop the stray semicolon in each place. Nothing about the field, the listener or the RecyclerView setup that follows needs to change.

I'm keeping this to these two spots and not reformatting the rest of the activity, because a broader cleanup would bury the intent and risk unrelated edits. No other files depend on this, and nothing needs a new test. A successful compile and an unchanged calculator button are enough to confirm that nothing else shifted.